When a note file is loaded in the board view, the "draw finished" callback fires before the file has actually been loaded and rendered. Listeners then act on a board that is not yet drawn. The callback should fire only once the note's strokes are loaded and visible, so that page switching behaves predictably and can be tested reliably.

In BoardView, when a note file is loaded, the code posts loadNoteFile(noteFile!!) to renderHandler and calls mISaveFileToDb?.drawFinish() straight away on the calling thread. The load runs later on the render thread, so drawFinish almost always fires before any strokes exist. I want the notification to happen inside the same renderHandler block, right after loadNoteFile, and then go back to the main thread with post so listeners still get it on the UI thread as before. An alternative is to call drawFinish directly on the render thread, but callers probably expect main-thread delivery.

In the tests, setup now waits until finishedOnMain holds one entry, which checks both the ordering and the main-thread delivery. I'm extending pagesAreAddedBrowsedAndDeleted with real ink. I draw with finger and wait until the first file has content and more than 20 pixels are inked. A new page should show 0 inked pixels. After pagePrevious, the ink should come back once the asynchronous reload finishes.